The networking and call-screen Java sources import several types from a package called `unnamed`: the callback type, the Retrofit call and response types, Kotlin's `Unit`, the OkHttp client and the camera classes. No such package exists in the build. The location-lookup callback adapter is one of these files, and until it refers to the real library and Kotlin types it will not build or interoperate with the Kotlin API layer. Its behaviour should stay unchanged.

The location-lookup adapter implements a Retrofit-style `Callback<GoogleAddressResponse>`. It holds the caller's error and success handlers and the request id, so both outcomes can be reported under the same id. Five of the types it imports come from the `unnamed` package. That includes `Call`, `Callback`, `Response` and `Unit`, plus an `ApiCallback` type that stands for the two-argument handlers. The purpose of that package is unclear, and nothing in the build supplies it.

The handlers are Kotlin two-argument lambdas returning `Unit`, and from Java those are `Function2`. The API interfaces elsewhere, such as `RetrofitImageApi.checkImageExist` and `getStickerCategory`, are moving to `Function2<? super String, ? super …, Unit>` parameters. If I kept a separate `ApiCallback` type, it would not match what those methods receive. So in this adapter I am switching the fields and the constructor to `kotlin.jvm.functions.Function2`, and the Retrofit types to `retrofit2`. The constructor keeps accepting the wildcard `? super` forms and casting them to the concrete field types, the same unchecked narrowing it does now.

The other call sites need the same treatment: the anonymous handlers in the call fragment and the incoming-call activity, and the OkHttp, Gson converter and CameraX imports. One anonymous handler in the incoming-call activity overrides a method named `onResult` instead of `invoke`, which still needs a look. A test should build this adapter with two recording lambdas and drive its failure and success paths. It should check that the matching handler runs with the same request id, and that the other handler does not run.